Several activities and fragments use local variable names that hide what they hold. In the chapter screen, the favourite flag is called `b` and the bookmark database handle is called `tr`. Elsewhere, a looked-up verse is called `note`, a search keyword is `keykey`, and a save result is `scored`. Readers misread these names easily. The code should use names that say what each value is, and behaviour must not change.

In ChapterActivity the favourite toggle reads the verse at `menuInfo.position`. It removes or adds the favourite through `BookmarkDatabase.getDatabase()` and stores the outcome in a boolean named `b`, which then goes to `v.setFavourite`. The note-saving branch gets the database into a local named `tr`. It calls `insertBookmark` when there is no prior annotation and `updateBookmark` otherwise, and it keeps `prev` when the result is 0 or less. Neither `b` nor `tr` says what it is. I am renaming them to `favourite` and `db`. `db` also matches the name ChapterFragment already uses for the same handle. The same problem shows up elsewhere. The bookmark list activity and fragment call a `Verse` "note", which clashes with the note text they also handle. SearchActivity loops with `keykey`. ChapterFragment uses `scored` for whether the save succeeded. BookSelectionFragment has `l` and `b`.

This is a pure rename, so every use must change together, or the code won't compile. Control flow stays as it is, including the existing lack of a result check on the favourite toggle. That is a separate concern, and the rename alone should remain reviewable. There is no new behaviour to test. The existing tests for toggling favourites, inserting and updating bookmarks, and keyword ordering should pass unchanged, and a build is the main check.